The screens still cast every findViewById result by hand, for example the ViewPager and TabLayout in MedidasActivity. Those casts are redundant and the IDE and lint flag them as warnings. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In MedidasActivity, onCreate looks up the ViewPager with the id vpPrincipal and the TabLayout with the id tlPrincipal. Each result gets an explicit cast before it is stored in its local variable. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add noise and set off redundant-cast warnings. Dropping them leaves the types the same and the adapter and tab wiring untouched.

The same cleanup belongs in the other activities, adapters and fragments that use this pattern. That includes the item views and ad views looked up from an itemView or inflated view. I'll keep the change purely mechanical and not touch any logic. If a view id points at an incompatible type, the failure is still a runtime ClassCastException, just as before. No new test is needed. A successful compile, plus checking that the tabs still bind to the pager, covers it.